The share-result toasts in ThemeAtlasDialog pass a bare 0 as the duration, as do other toasts across the app. That hides what the number means and invites wrong values. Every toast duration should use the named Android constant instead. Behaviour must not change.

In ThemeAtlasDialog the share callback shows three toasts through ToastUtil.makeText: shareSuccess on success, and on failure either shareAppMissing or shareFailed depending on ShareManager.isAppInstalled(ctx). Each call passes the literal 0 as its duration, and the same literal appears at toast call sites in other classes. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing what the user sees. I keep the isResumedState() guards as they are.

I only need to add the android.widget.Toast import and replace the argument at each call. I leave ToastUtil's signature alone. I also fix the matching call sites in GroupPositionFragment, StockListFragment6, MarketOptionalFragment and SearchDialog, where SearchDialog goes through ToastUtil.make, so the whole codebase is consistent. No new test is really needed. A compile check, plus a quick look that ToastUtil passes the duration straight through, is enough, since the runtime value is still 0.